The client screens hard-code their colours as raw ARGB literals. The tuning screen, the steering-keys screen, the wireless panel and the part screens all repeat the same panel, border, row and text colours, and some write them as hex while others write them as negative decimal ints. Nothing ties these values together. Changing the look, or keeping the screens consistent, means hunting down every copy. I want one shared palette that every screen draws from, with each colour named by its role. Key checks should also read as named keys and not as bare numbers. The screens should look exactly as they do now.

In TuneScreen every colour is an inline literal. The panel fill is 0xFF1A1D21 and its four one-pixel edges are 0xFF454B54. Bright text, used for the title, headers, overridden labels and the pager, is 0xFFEAEDF1. Dim text, used for non-overridden labels, uneditable boxes and the operator-only note, is 0xFF98A0AA. Header bands are 0xFF22364B. Row stripes alternate between 0xFF25292F and 0xFF262A31. The neutral button face 0xFF333942 appears on the cycle arrows, the reset "x", the pager arrows and the "Off" flag. "On" is 0xFF2D6343 and validation errors are 0xFFEF6F6F. The same literals turn up again in SteeringKeysScreen. WirelessPanel and PartScreen use the same colours but write them as signed decimals, for example -13420222 for the neutral button and -1380879 for text.

Nothing here is broken visually. The problem is that the palette exists only by convention. A tweak to the panel or the text tone has to be copied into several files, in two different notations. Some matches are easy to miss: the alternate stripe differs from the main one by only one or two steps per channel, and statusColor starts out as the dim text value. Numeric key codes have the same problem. The Enter check compares against 257 and 335 and needs a comment to explain them, and SteeringKeysScreen compares against 256, 261 and 259.

My plan is a small final holder class in the widget package, next to FlatButton. It will expose static int constants named for what each colour does: PANEL, BORDER, TEXT, TEXT_DIM, HEADER, ROW, ROW_ALT, NEUTRAL, GO, BAD and ACCENT. The wireless code also needs INSET, SLOT, SLOT_EDGE, FREQ_A and FREQ_B. I'm naming by role, not by shade, so "BORDER" still reads correctly if the border colour changes later. I also considered a per-screen constants block, but that only moves the duplication around. A config-driven theme would be more than I need right now. Plain static finals get inlined by the compiler and change nothing at runtime. For keys I'll use LWJGL's GLFW constants (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, and ESCAPE/DELETE/BACKSPACE in the steering screen). That makes the explanatory comment unnecessary.

The main risk is a silent colour change. Each constant has to equal the literal it replaces, and the decimal values in WirelessPanel and PartScreen have to map onto the same hex. For example, -13420222 should equal 0xFF333942, and -1380879 should equal 0xFFEAEDF1. I'll check each one before I merge them under a single name. I'm reusing ROW for the steering screen's row fill of 0xFF25292F, and ACCENT for its capture highlight of 0xFF315C84. PartScreen's Tune button passes -13542268, and that also has to come out equal to ACCENT before I use the same name there, or the Tune button will change colour. The alpha bytes on the two slot tints differ from the opaque colours, so FREQ_A and FREQ_B need to keep their exact values. The boolean "On"/"Off" button changes its colour through a ternary and needs to keep both branches.

Beyond TuneScreen, every screen that repeats these literals needs the same treatment. That includes SteeringKeysScreen, WirelessPanel, PartScreen, and probably other screens and widgets such as FlatButton's own defaults and ConfirmDialog. Those still need a look. SteeringKeysScreen will need the GLFW import if it doesn't already have one.

There's little logic to test. The useful check is that the Theme values match the old literals exactly, perhaps with a small unit test asserting each hex value so the palette can't drift unnoticed. Beyond that, I'll open each screen and compare it visually, and confirm that both Enter and keypad Enter still commit a focused tuning box.